The Hub_Effects plugin misbehaves in several everyday situations. Running the command from the console throws an error, when it should reply that only players can use it. Right-clicking any item of the same material as the join item, even an unrelated unnamed one, is handled as if it were the menu item. A player who has some other item of that material does not get the real join item on join. Clicking inside the effects menu can also take or move items. The menu should open only for the real join item, and it should stay locked against clicks.

Right now onCommand casts the sender straight to Player. When the console runs Hub_Effects, that cast fails with a ClassCastException and the sender never gets a useful reply. I want a guard at the top. If the sender is not a Player, it gets a red "Only players can use this command" message and the method returns true. Returning true means Bukkit does not also print the usage text. The test sends the command as console and expects exactly that text after trim.

The join-item checks look only at material. On join, the give step checks inventory.contains(Material.getMaterial(Config.Join_Item_Material)). So any stack of that material, such as an ordinary ender eye, stops the real named item from being given. I'll change that to contains(joinItem) so it compares the built, named stack. The interact handler has the same flaw, and worse. It takes getItemMeta().getDisplayName() from any held item of that material. Then any item that matches the material but not the name falls into the else branch and gets the "no permission" message. I'll add a hasDisplayName() check next to the material test. I'll also move the permission check inside, next to the name comparison. That way the permission message goes out only when the name really matches and the player lacks HE.user. Any other item does nothing. The test holds a plain EYE_OF_ENDER and right-clicks. It expects no output and no open inventory other than the player's own, so it pins this down.

In the menu, userGuiUse only acts on clicks where getCurrentItem is non-null and matches a known button. Clicks in the player's own half, or on empty slots, are never cancelled. That is how a player can pull the join item out while the menu is open. I'll cancel every click whose inventory name matches effectsinv before any item handling. I could cancel only inside the per-item branches, but a blanket cancel on the menu title is simpler and covers raw slot clicks outside the top grid. The test clicks raw slot 65, which is in the player inventory area, and asserts that slot 2 still holds the same ItemStack instance.

effectsGui fills the static effectsinv. I will recreate it at the start of each call with Bukkit.createInventory(null, 36, …) and the configured title. That way each open gets a fresh menu and effectsinv is not null once effectsGui has run. I still need to check where effectsinv was first set up. If it was built only once at enable time, then userGuiUse could run before the first effectsGui call. If it is still null then, getName() on it would throw, so I'll look into that too.

One edge case is that getItemMeta() on a held item could come back null for some material. The join material always has meta, so the material check before it should keep it safe. The name comparison stays case-insensitive, as it is now.